The menu's chrome drawing code hard-codes every colour and a couple of tab layout numbers as literals: tab backgrounds and borders, slot pockets, the HP/FD bars, the command strip, label text and hover tint. The menu screen already has a named palette and layout values for the same things, so the two can quietly drift apart, and a theme tweak means hunting through hex literals. I want the chrome rendering to draw from the screen's shared palette and tab spacing, so one edit changes the whole menu. What appears on screen should stay exactly as it is today.

Today QuantumMenuChrome paints everything with inline values. The tab strip splits `panelW - 16` evenly with a 2 px gap, picks 0xFF1B1D26 for the active tab and 0xFF323744 for inactive ones, and draws 1 px 0xFF000000 borders on all four sides. The active tab gets an 0xFF55EAFC underscore, and a label falls back to its short form when it is wider than `tabW - 6`. The header background, slot margin and fill, hotbar tint, bar track and fills, command input, label colours and hover tint are literals too. Black borders alone appear in at least three separate routines.

The need is duplication. As far as I can tell, QuantumMenuScreen already holds these as named constants: tab gap and label padding, active and inactive tab backgrounds, border colour, slot frame and background, bar track, HP and FD colours, label colours and so on. Since this is the only file I'm editing, they must already exist there and be visible to this class. The chrome class ignores them, so the palette lives in two places. Pointing every call at `QuantumMenuScreen.*` makes the screen the single source.

I'm not moving the constants into the chrome class or passing in a palette object. The screen is already what every chrome method receives, and it already exposes geometry like `tabH`, `S`, `barH` and the slot arrays, so reading colours from it follows the same pattern. A separate theme type would be more structure than this small renderer needs. The HP and FD text labels reuse the bar fill colours, and the group labels and numeric values share one text colour. Using the same constant for each pair keeps them linked, which is what the literals were doing informally.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check each one in QuantumMenuScreen: TAB_ACTIVE_BG against 0xFF1B1D26, TAB_INACTIVE_BG against 0xFF323744, BORDER_COLOR against 0xFF000000, and the rest likewise. The names don't all line up with the old comments. TAB_DIVIDER is used for what the comment calls an accent underscore, and HOTBAR_TINT must keep the 0x40 alpha, not become opaque. SLOT_HOVER_TINT must keep 0x80. If any value differs, the look changes, and I'd rather catch that than ship it. I also need TAB_GAP to be 2 and TAB_LABEL_PAD to be 6. Otherwise `tabW`, every tab's x position and the short-label fallback shift, and the comment's example of 304 px giving 74 px tabs stops holding.

Some numbers stay literal on purpose because they are layout, not palette: the `- 16` and `+ 8` panel insets, the `+ 4` header margin, the `- 14` HP/FD label offset and the `- 11` bottom label offset. Slot indices such as 14, 15, 16, 19, 49 and the `i >= 76` hotbar cut-off also keep their current values. Nothing else in the file's logic changes. The bar fill maths, clamping and label re-measuring stay as they are.

For tests, I'd pin the constant values to the previous literals so a palette edit is deliberate, especially the two alpha tints and the tab gap and padding. A useful layout check is that with TAB_GAP and four tabs in a 304 px strip, `tabW` comes out to 74 and the last tab ends inside the strip. If rendering snapshots exist, a before-and-after comparison of the menu should be pixel-identical.